The newsfeed screen test checks which request parameters are sent when the user taps the sort panel tabs, but it only covers the page-content tab. The special-attention and friends tabs go unchecked, so a regression in what they ask the server for would slip through.

Right now the test in NewsfeedScreenTest clicks fragment_sortpanel_tab_pagecontent, pumps the run loop for 2000, and asserts that the last feed request's feed_type holds the page-content type list. The other tabs on the sort panel, fragment_sortpanel_tab_specialconcern and fragment_sortpanel_tab_friendcontent, also change the request. Nothing pins what they send, so a change in how those tabs build their query would pass unnoticed.

I'll extend the same test rather than write new ones. The screen is already set up, and I can reuse the existing last helper, which reads a key from the most recent request the server got. After each click I pump the same way. The special-attention tab should send special_concern_mode as "1". The friends tab should send flag1 as "1". I'll check only those distinguishing keys and leave the friends tab's feed_type list unchecked. Its exact value probably needs a look in the code before I could assert it without guessing. The tabs are clicked in sequence, so each assertion reads the request made by that click. That relies on the pump giving the request time to land.